In the drag-and-drop tag editor, the red "selected" highlight lands on the wrong row after a reorder or delete. If I drag another tag past the selected one, or swipe away a tag above it, the highlight stays at the old index and marks a different tag. Also, once the list has scrolled, toggling edit mode treats the first visible row as the fixed first item and highlights by screen slot, not by item. The selection should stay on the same item through moves and removals, and edit mode should style rows by their real list position.

Right now the move handler updates selectPosition only when the dragged item is the selected one. Every other move that crosses the selection shifts the selected item by one slot while the index stays put. onSwiped removes the entry from results and never touches selectPosition, so a removal above the selection leaves the index pointing at the next item. doEditMode walks the attached child views and compares the loop counter i against 0 and against selectPosition. But i is a child index, not an adapter position, so after scrolling both the "first item" greyed-out styling and the red highlight go to the wrong rows.

For moves, I keep the existing case where the dragged item becomes the selection. Otherwise I shift the index: moving from above the selection to at or below it decrements selectPosition, and moving from below to at or above it increments it. Moves that stay on one side leave it alone. For swipes, removing a position strictly before the selection decrements it. Swiping the selected item itself isn't handled here, and what should happen in that case still needs a look. In doEditMode I get each child's real position with getChildAdapterPosition and use that instead of i in both comparisons. That seems better than trying to work out the first visible index, and it also copes with views mid-animation. getChildAdapterPosition can return NO_POSITION, which simply won't match 0 or selectPosition.

Tests should cover three things. First, dragging a non-selected item across the selection in both directions keeps the highlight on the same tag. Second, swiping an item above the selection keeps the highlight on it. Third, after scrolling, entering edit mode greys only adapter position 0 and reds the true selected row.